The activities each call the delete-confirmation dialog with different parameter names (description/cancel/accept, btnConfirmText, positiveButton, and so on), and these no longer match one shared dialog helper. The delete prompts should go through one consistent dialog API so the screens compile and behave the same way.

In AddDetailLoginActivity, deleteData calls showDefaultDialog with description, cancel, accept, onAcceptListener and onCancelListener. The other activities use their own names for the same idea, such as btnConfirmText/onBtnConfirm or positiveButton/onPositiveClick. The shared Context.showDefaultDialog extension takes message, positiveTitle, positiveAction, negativeTitle and negativeAction. I'm renaming the arguments here to match that. The accept action still calls viewModel.deleteData(data) and then finish(), and the cancel action is still an empty lambda. The negative button only appears when negativeTitle is non-null, and we pass it, so Cancel still shows.

The superclass also changes from BaseActivity to Hilt_AddDetailLoginActivity, in line with PasswordActivity. I need to confirm that the generated Hilt base accepts the generic arguments and the AddDetailLoginViewModel::class constructor argument. A test should check that Delete deletes the item and closes the screen, and that Cancel leaves the item in place.